On the category products screen, the hot-items section never hides again once it has been shown. If a later load returns no hot items, the old section stays on screen with stale content. The section should show only while there are hot items.

When data arrives, the code refreshes the product list and then handles the hot section. The hot adapter is notified only when listCategoryHot has items, and only then are layoutBgCategoryHot and layoutBgTrackCategoryHot made visible. Nothing ever sets them back to gone. The comment already admits that an empty result leaves the section as it was. So after a non-empty load followed by an empty one, the layouts stay visible, and the adapter still shows rows from a list that has since changed.

My fix is to notify listCategoryHotAdapter every time, so it always matches the list, and to add an else branch that calls setGone on both layouts. I'm keeping the visibility tied to the list size instead of the adapter's item count, so the condition stays the same as before. The case to test is a load with hot items followed by one without: the hot section should be gone and the adapter empty.